The voucher detail screen reads its views from the voucher detail binding under names such as voucherNo, validToContainer, outletDivider, statusView, shimmer, copyButton and termsLayout. The binding only offers its original names (tvVoucherNo, llValidTo, lineUsedAt and so on), so the screen cannot build or bind. The binding should also offer the names the screen uses, each pointing at the same view as the original field. A few views the screen uses, such as the tagging reference rows, the gift view and the loading view, have no field at all. Those should come back empty when the layout lacks them, not crash.

Today ActivityVoucherDetailBinding gets each view through its constructor and stores it under its layout-style name: ivVoucherImg, lineTitle, tvUsedOn, tvValidTo, tvValue, tvVoucherNo, tvVoucherTitle, and probably matching ll* containers and line* dividers among the parameters I need to check. The voucher detail screen expects different names, grouped by purpose. Most rows have a text, a container and a divider, for example voucherNo, voucherNoContainer and voucherNoDivider. It also reads statusView, shimmer, copyButton, copyValueButton, overlayContainer, overlayText and termsLayout. None of these exist on the binding, so the screen cannot use it as it is.

Renaming the existing fields would break anything that still reads tvVoucherNo and the other original names. So I am keeping the originals and adding public final aliases that are set in the constructor from the same parameters. Both names then hold the same instance and cannot get out of step. Other bindings are getting the same treatment for their screens, such as PaymentDetailsBindingBase and CheckoutSummaryBindingBase, so this file should follow that pattern. The mapping has to be right by meaning, not by position. The outlet row is the "used at" row, so outlet takes tvUsedAt. typeValue takes tvValue and voucherTypeCode takes tvTypeCode. voucherTypeName takes tvVoucherTitle, with lineTitle as its divider and no container alias. Most of these are TextViews, so a swapped pair would still compile and quietly bind the wrong row. I will check each pair against the parameter names.

Six views the screen reads have no constructor parameter: taggingRef1 and its container, taggingRef3 and its container, giftView and loadingView. For these I look them up under root with ViewBindings.findChildViewById, using ids in R.id. That means importing ViewBindings and making sure R resolves here, probably the same R that the other binding files import. I also need to confirm that ShimmerFrameLayout, RelativeLayout and LinearLayout are already imported. The ids themselves must exist as resources, or this will not compile.

The main edge case is that findChildViewById returns null when the id is not under root. Unlike the generated bind methods, I do not want to throw in that case. Some layout variants may lack a tagging row or the gift view, so the screen has to null-check these six fields. The lookup also casts to the declared field type without checking. If taggingRef1 turns out not to be a TextView in the layout, it will fail with a class cast error at construction. I need to check the view types in the layout XML. Order inside the constructor does not matter, because the aliases read parameters and root, not fields.

Beyond this file, the voucher detail screen itself has to switch to the new names. It probably also needs to guard the views found by id before using them. Other screens are getting similar aliases in their own bindings, so nothing else in this class should change.

A test should inflate the voucher detail layout and assert that each alias is the same instance as its original, for example voucherNo and tvVoucherNo, outlet and tvUsedAt, and shimmer and shimmerLayout. This catches any swap between same-typed views. It should also check that the six looked-up fields are non-null when the layout has those ids, and that construction still succeeds, with those fields null, when a layout leaves them out.